The message constant for the "recommend" link is spelled MSG_RECOMMAND, and several other identifiers across the app are misspelled in the same way. The names should be spelled correctly so the code reads plainly and searches work. Tests that refer to these names must follow.

LinksTest sends the recommend message twice through game(bbp2.MSG_RECOMMAND, 0). The first time, nothing can resolve the developer-page intent, so no activity should start. The second time, a store ResolveInfo is registered, and the started activity's data should match the developer URI. The test is correct. It only uses the misspelled constant name. I am renaming the constant in bbp2 to MSG_RECOMMEND while keeping its value, 101, so the test has to use the new name or it will not compile.

The other renames are in the same sweep: MSG_ACHIEVEMENTS_RECODE becomes MSG_ACHIEVEMENTS_RECORD, strContry becomes strCountry, the reward callback interface becomes adRewardListenerCallback, and setArchievemnt becomes setAchievement. References to these, including those in PlayGamesTest, move with them. Because the integer values stay the same, the native side that sends these codes is unaffected. A search for any remaining use of the old names is still worth doing. The behaviour of these tests does not change. They should still pin down the no-resolver case and the resolved case exactly as before.